Our generated binding classes call binding adapters that are scattered across several packages under different names. Some call `adapter.BindingAdapters`, `textbinding.BindingAdapters`, `ui.BindingAdapters` or `TextAdapters`, and button styles are imported from `app.util`, `common` or `app.button`. This makes the bindings inconsistent and hard to keep compiling as the adapters move. The exercise feedback binding should use the shared adapters package and the shared button style type, and plain text should be set through the standard data-binding text adapter.

Right now `ExerciseFeedbackBindingImpl` imports `BindingAdapters` from the `adapter` package and `ButtonStyle` from `app.util`. Inside the bind pass it uses that class's `setText` for `textView2` (the label) and `textView14` (the subtitle), `bindResult` for `frameLayout` and `textView16`, and `setVisible` for `button5`. The other bindings are moving in the same direction. They now take text-setting from `androidx.databinding.adapters.TextViewBindingAdapter`, take the result binding from `adapters.BindingAdapters.bindExerciseResult`, and import `ButtonStyle` from the `button` package. This file has to follow, or it will keep pointing at the old names.

The plan has three parts. Switch the imports to `adapters.BindingAdapters` and `button.ButtonStyle`. Replace both `setText` calls with the standard `TextViewBindingAdapter.setText`. Rename the two `bindResult` calls to `bindExerciseResult`, which still takes the raw `messageStateValue`. I could add a text-setting helper to the shared adapters class instead, but the framework adapter already does this job and the other bindings use it, so a local copy would only duplicate it. `setVisible` stays on `BindingAdapters`. I still need to check that `adapters.BindingAdapters` really provides `setVisible` with the same signature.

On edge cases: label and subtitle come through a nullable chain. The framework adapter accepts a null `CharSequence`, and the visibility logic for both views still uses `isNullOrEmpty`, so it is untouched. One point to check is that the framework `setText` skips the update when the text is unchanged, which is a small difference from before. A test should bind a message state with a null or empty label and subtitle, and then one with both set. For each case it should check the visibility and text of `textView2` and `textView14`, and check that the result views react to success or failure.